ExpandableItem reads the composer's key hash and current locals through members that do not match the public Compose runtime API: `compositionKey` and `currentDensity()`, which returns `Density2`. It should use the standard `Composer` accessors so it compiles against the real runtime, as the other composables should too.

Right now ExpandableItem takes `Long.hashCode(composer3.compositionKey)` and stores `composer3.currentDensity()` in a `Density2` local. Both values are captured before the node is emitted, probably to be set on it afterwards. Neither member matches what `androidx.compose.runtime.Composer` exposes. Some sibling composables reach the same data through yet other names, such as `compositionId` and `sharedCompositionLocal`. Because the files do not all use the same names, they can't all build against one runtime.

I'll switch to `getCompositeKeyHashCode()` and `getCurrentCompositionLocalMap()`, keep the `Long.hashCode` fold to an int, and retype the local as `CompositionLocalMap` with its import. I'll keep the local name `currentDensity` so later uses still resolve. Those later uses expect a density, so they still need a look to confirm they accept a `CompositionLocalMap`. A test should pin down two things: the node gets the composite key hash, and it gets the current local map from the call site.